The notification helper's scheduling and cancelling methods are named around invites, yet they work for any notification ID. Other notification kinds, such as an APK install prompt or firing a scheduled alarm at once, are being added. The methods need neutral names and the native bridge must keep working.

The native bridge forwards three calls to NotificationHelper. scheduleNotification goes to schedule, with the interval multiplied by 1000. cancelInviteNotification goes to cancelInvite. removeInviteNotification goes to removeInvite. In the helper, the method that builds createSchedulePendingIntent(id) and passes it to the AlarmManager's cancel only drops a pending alarm. The other method probably clears a notification that is already on screen. The invite wording hides that difference. With install notifications and an immediate fireActivation arriving, generic names keep the helper coherent. So I am renaming the helper methods to scheduleNotification, cancelSchedule and cancelNotification rather than adding invite-specific siblings.

Here I only point the bridge at the new names. The public NativeInterface method names stay as they are because native code calls them. Each mapping must keep its meaning: the cancel call drops the alarm, and the remove call clears the shown notification. The comment about the seconds-to-milliseconds conversion has to name the new method. Any other callers of the old helper names still need a look. A test should check that each bridge method reaches the matching helper method for a given ID, and that scheduling passes the interval in milliseconds.